Several names in the catalogue loading code mislead readers. The flag that short-circuits the countries and channels loaders reads as if a fetch is about to happen when it really means the cache is still good. The countries type token and the channel comparators have generic names. The fetch wrapper's names hide what it does. Rename these so the code says what it means, with no change in behaviour.

In CountryListLoader the local flag `shouldRefresh` is true only when cached countries exist, the `countries_cached_at` timestamp is positive and less than 172_800_000 ms old, and no force refresh is pending. When it is true we return without fetching. So the name says the opposite of what it does, and ChannelListLoader has the same pattern with its 20-minute window. I'll rename both to `cacheIsFresh` and leave the conditions exactly as they are. I'm not inverting the boolean, because that would mean rewriting the conjunction and risks a behavioural slip.

The countries cache also reads back through `ListTypeToken`, which sits next to `ChannelListTypeToken` and doesn't say it is for countries. I'm renaming it to `CountryListTypeToken`. Since the same vague naming shows up in the comparators and the fetch wrapper, I'm renaming those at the same time: `ByChannelKey`, `ThenByChannelKey`, `CatalogFetch.load`, `CatalogRequest`. Every call site in the loaders, ChannelRepository and CatalogApi has to follow. A quick test should pin down that a fresh cache still skips the fetch, that a stale or forced one still refetches, and that the channel sort order does not change.